Simulating the user's pull-up-to-load-more gesture in Robolectric tests currently lives as a private helper inside the follow-art feed test. New search-result tests need the same gesture for their paged lists. It should be shared so every screen test drives paging the same way, with no copy-pasted touch sequence.

Today FollowArtFragmentTest has a private static pullUp(View) that fakes the drag. It sends ACTION_DOWN at y 400, then ACTION_MOVE events from 380 down to 0 in steps of 20, then ACTION_UP at 0. That sequence makes the smart refresh layout trigger its load-more. The GeneraFragment tests for articles coming ten at a time probably need the same gesture. Copying the helper into each test class would let the copies drift apart, so I'm moving it into Shell, which already holds shared screen helpers like start, settle and finishAll.

The body stays the same. Inside Shell I use fully qualified SystemClock and MotionEvent names, so I don't have to touch the import block there. In FollowArtFragmentTest I delete the private copy and its now-unused SystemClock and MotionEvent imports, and call Shell.pullUp instead. The existing paging assertion, that the next page adds ids 103, 102, 101 from position 10, should still pass unchanged. That shows the moved helper behaves the same as before.